The telemetry context builder refers to RxJava through unclear names: it imports `io.reactivex.s` and calls `I0` on the profile stream. Neither names a real RxJava member, so the code is hard to read and likely won't build against the real library. It should use RxJava's actual Observable type and operator.

createApplicationContext takes a stream of OneIdProfile and returns a stream of ApplicationTelxContext, converting each profile emission through the local create function. Today the stream type is spelled `s` and the operator `I0`. Both are unclear names that don't match RxJava's public API. Given the signature, `s` is clearly meant to be Observable and `I0` is a per-item transform, which is map. Other files in the project use the same odd spellings and get the same correction. For example, the timer call elsewhere is spelled `J1`.

The fix is to import io.reactivex.Observable, use it in both the parameter and return types, and call map(::create). I'm keeping behaviour identical. Permission and Locale.getDefault() are still read inside create on every emission, so later profile emissions pick up changes. Swapping to a different operator such as flatMap or switchMap would change semantics for no reason. A test should check that each profile emission yields exactly one context, and that a changed default locale between emissions shows up in the next context.